The bottom "export path" popup, which tells users where exported pictures, videos, audio (probably) and documents are saved, cannot be built. The shared resource holder lacks entries for that popup's layout and its four path text views, so the popup code has nothing to reference. Users need to see these destination folders after exporting recovered files.

AppResources is a plain holder whose nested IdRes and LayoutRes classes re-expose R constants under stable names. The export path popup inflates its content through AppResources.LayoutRes.pop_export_path, then looks up iv_close and the path views such as AppResources.IdRes.tv_pic_path inside that content. No such entries exist today, so the popup cannot compile against the holder. The fix is to add tv_a_path, tv_doc_path, tv_pic_path and tv_v_path to IdRes and pop_export_path to LayoutRes. Each one simply points at the matching R.id or R.layout value, and each goes in alphabetical order with its neighbours.

Another option is to have the popup use R directly, as the file adapter does with res.R. But the popup is already written against AppResources. Keeping every id it needs in the holder means other code can reach these views the same way. I still need to check that the pop_export_path layout really declares all four path ids, plus the iv_close the popup already uses. If one is missing, R.id will not have it and this class will fail to compile. A test should confirm that the popup inflates, that each path view resolves to a non-null TextView, and that tapping close dismisses it.